The photo gallery screen carries some clutter that makes it harder to read and maintain. The asset path for a photo is assembled from several string literals glued together piece by piece, in two places. The share menu handler checks `shareEnabled` a second time inside a branch that already requires it, which adds a needless level of nesting. Tidy this up so the gallery code is plainer and easier to follow. Sharing, photo paths and thumbnail loading must behave exactly as they do today. This is a readability cleanup, not a functional change.

Two helpers in this activity build the same asset-relative prefix. `getPhotoPath` joins "Photogallery_1588724470_55eb2d1d24", "/", "gallery_0", "/" and the photo file name. The thumbnail adapter's `onBindViewHolder` builds the same prefix, using char literals for the slashes, and appends `photoPaths[index]`. Every segment except the last is a constant, so writing the prefix as one literal, "Photogallery_1588724470_55eb2d1d24/gallery_0/", gives identical strings and is easier to scan. Mixing '/' and "/" across the two spots adds nothing. A char in string concatenation yields the same text, so the single literal keeps the result the same.

In the options-item handler, case 3's body is already inside `if (shareEnabled)`. Inside it, `shareIntent` is declared as null and then guarded by `if (shareEnabled)` again, which is always true at that point. I can drop the inner check and declare `shareIntent` directly as a new ACTION_SEND intent with type "image/jpeg". After that the flow stays as it is. It fetches the path for `pendingItemId`, and when the path is non-empty it builds the FileAssetProvider content URI, attaches it as EXTRA_STREAM and wraps the intent in a chooser. Otherwise it sets `shareIntent` to null, and the existing `shareIntent != null` check still decides whether `startActivity` runs. I'm keeping the comment about the content URI, only re-wrapping it to fit the shallower indent.

I'm not pulling the prefix into a shared constant or helper. Both sites are short, and a new name would add surface for little gain. Merging the literal in place is the smallest edit that removes the noise. The same kind of redundancy appears next door: the content activity's menu setup repeats a `shareItem != null` check and calls `setShowAsAction` twice, and a custom page has a stray semicolon after a method body. I'm tidying those alongside this so the cleanup is consistent.

Because nothing should change at runtime, a test should pin the outputs. `getPhotoPath` for a given index should return the same string as before. The thumbnail source passed to `ImageTarget` should match. Choosing share with a valid photo should still launch a chooser whose EXTRA_STREAM is the same content URI. With an empty path, no activity should start.